When the analysis result copy task fails inside runCopyAnalysisResultTask, the error is only logged and the method returns normally. Callers then assume the copy succeeded even though the result may be incomplete. The failure should reach the caller as a WarrantyException.

Right now runCopyAnalysisResultTask does nothing when the session is null. Otherwise it runs the copy inside a try block. The catch logs "Problem running analysis result copy task…" along with the new analysis id, and it checks context for null before reading that id. Then it falls through. So a null context, which fails at getNewDataFilterId, or any other failure in the task, is swallowed. That happens even though the method already declares throws WarrantyException, so callers have a channel for errors that this path never uses.

I'll keep the log line and rethrow as WarrantyException with ErrorCode.RUN_ANALYSIS_ERROR, wrapping the cause. The header comment needs to say the error is logged and rethrown. A null session stays a no-op. Callers that currently ignore the outcome probably need a look to make sure they handle the exception. A test should check that a null context now produces a WarrantyException carrying RUN_ANALYSIS_ERROR and the original cause. It should also check that a null session still returns quietly.